The device care tests only cover the dashboard's memory category: a tap on it should open the watch's memory screen, and that screen should show its memory page. Nothing checks the storage category. If the storage tap stopped opening the right screen, or the screen opened without the storage page, no test would fail. Add coverage so that tapping the storage category on the dashboard is shown to launch the watch's storage screen, and that screen is shown to display the storage page. Update the class description to say it covers storage as well.

The test class today has one scenario. It builds a dashboard activity, sends a click on the memory category to CategoryClickListener, checks that the started intent targets MemoryActivity, then builds that activity from the intent. After idling the main looper it expects a fragment tagged "MemoryFragment". The storage category goes through the same listener, but no test follows it. A regression in how storage is routed would go unnoticed.

I want to mirror the memory test rather than drive the listener through inflated dashboard layouts. A bare View given the id category_storage from the heartplugin R class is enough, because the memory test probably keys on the view id in the same way. Storage probably does not get its own activity. It likely goes through HMSecondFragmentActivity, which hosts a fragment chosen by the intent. For that reason, checking only the component class name is too weak: the same host activity could show any page. So the test also builds HMSecondFragmentActivity from the captured intent, idles the looper so any pending fragment transaction commits, and asserts that the fragment in fragment_container is exactly StorageMainFragment. I look it up by container id rather than by tag because I don't know whether this host tags its fragments. I still need to confirm that HMSecondFragmentActivity really uses fragment_container.

The test should pin down three things: the started intent is not missing, its component is HMSecondFragmentActivity, and the resulting container holds StorageMainFragment and not a subclass or some other page. That needs imports for HMSecondFragmentActivity and StorageMainFragment. The class Javadoc should also mention the storage path. No production code changes.